The cases index page misbehaves in two cases. When a user opens a list that belongs to a group other than their own, the list selector shows that group's section, but the requested list is probably not marked as selected and its option does not lead back to that group's list. Separately, when the page is opened with a disposable context that contains characters such as an apostrophe or an ampersand, the "Back to …'s lists" link and the list selector's change handler break. Both should work for any group list and any context value.

The context problem is the clearer one. ListsTopCell builds addParam by appending ims.imRequest.m_context directly, in two places: the href of the back link and the quoted fourth argument passed to jumpToList inside a single-quoted onChange attribute. A context like "O'Brien & co" breaks both. The ampersand splits the query string, and the apostrophe ends the onChange attribute early. Encoding the value with Helper.URLEncodeUTF8 at both points fixes the link and the handler. The encoded form (%27 for the apostrophe, %26 for the ampersand, + for spaces) contains neither character, so I don't need separate HTML or JavaScript escaping.

For group lists, the loop over groups opens an optgroup labelled with the group name and points dir at that group's filter directory. However, userGroup keeps the current user's own group, so the options listed under another group are probably built against the wrong owner. In the group branch I will set userGroup to group.substring(1) so those options refer to the group being listed. The user's own group (staff for alice) already works, and that existing assertion has to keep passing.

In the test, setUp needs a list in a group alice does not belong to. I will add "#night/#Gowl.eff" to the files it creates. Requesting cList_0=%23night%2F%23Gowl as alice should then produce the "night lists:" optgroup immediately followed by the selected #Gowl option with the value %23night%2F%23Gowl. The label's "lists" wording comes from a localized message that is lowercased, so the expected text depends on the test locale. For the context, I will change bob's administrator test to pass "O'Brien & co" through encode(). Whether that helper is already available to WebAppTest subclasses still needs a look. The test should check that both the back link and the jumpToList call carry O%27Brien+%26+co, because each place does its own concatenation and could regress on its own.